Config-change listeners fire on whatever background thread finished the online config request. These listeners show dialogs and change views, so that is unsafe. Listeners should be notified on the UI thread. A fragment that registers late should also still react to a config fetched at login.

Today ConfigServiceImp gets the online config from a request callback. If the info is non-null and isAvailable(), it stores it in config and calls observer.notifyChanged(config) right there, on the thread that ran the request. A null or unavailable response keeps the old config and notifies nobody, and I keep that rule. The listeners touch views and open dialogs, so calling them off the main thread risks crashes or dropped UI work.

I could make each listener switch threads itself. Doing it once in the service is simpler, so I wrap the notify call in a Runnable and hand it to UiThreadHandler.post. Because of that, listeners now run later from the UI thread's queue, not inside the callback.

MainFragment adds its listener later than the login fetch, so it can miss that change. Its pop-ups and dialog queue wait on a change, so it should call loadConfig() right after registering.

A test should check that notifyChanged runs on the main looper. It should also check that it runs only for available info.